When someone logs in, the request carrying their nick and password should go to an https address so the password is encrypted on the way to the server. The app should guarantee this, and the login tests should catch it if the address ever stops being https.

The login test already checks that logging in as bob stores the nick and a token and then opens RadarActivity. It never checks where the request goes. The login request comes from RequestFactory.login(context, nick, password), and its URL probably comes from a shared base address. I still need to check whether that base address, or the login path on its own, currently uses plain http. If it does, I would rather fix the scheme at the source than rewrite the URL only for login, so that every request gets the change too. I also need to confirm the fake backend in the tests still matches requests once the scheme changes.

For the test, the simplest thing to pin is the outcome itself. In the existing login test I build the same request with RequestFactory.login for bob and assert that its getUrl() starts with "https://". Asserting only the scheme keeps the test independent of the host and path.